The UI tests for the in-app web pages repeat the same Robolectric setup that the sign-in and settings tests also repeat. Each one builds a deep-link intent by hand, lays out the user centre's list to reach a row and read its text, and drives the dialog page that a page opens for a result through a long sequence of steps. That repetition hides what each test is checking and makes small fixes easy to miss in one copy. I want the web page tests to use one shared set of test helpers, so that each test reads as the user's steps and checks exactly what it checks today.

Today the donation test opens the user centre by building an ACTION_VIEW intent from Uri.parse("belmevo://usercenter") and pinning it to the application's package. It then measures and lays out the RecyclerView at 1080 by 1920 and takes the item view for adapter position 9. It reads the row's label by casting the row to a ViewGroup and its first child to a TextView. The payment result and PostPony tests build their link intents the same way, but without the package. The payment failure path is the longest part. It takes the next activity started for a result, asserts request code 10087, and builds a YQFragmentActivity from that intent. Then it idles the main looper, pulls the AlertDialog out of the first DialogFragment, checks the message, clicks the positive button, idles again, and hands the host's result back to the page by hand.

None of this is specific to web pages. The sign-in and settings tests have their own copies of the user centre opener, the row lookup and the dialog host dance. So the right move is one shared helper class in the belmevo.app test package, used by all three test files, rather than private helpers in each. A base test class is the other obvious option, but it does not suit these tests. They use different runners and rules, and static imports keep each call site short without tying the tests to a common parent.

For this file, the helpers I need are link, rows, text, answerDialog and handBack. The link builder needs care. The user centre link was pinned to the app's package and the others were not. I still need to check that the shared builder resolves the donate and PostPony links to the same pages as before. Naming the app's package should be harmless for links the app handles itself, but I want each test's first loaded URL check to confirm it. The rows helper has to do the measure and layout itself and return the row views in adapter order, so that index 9 is still the Donate row. The text helper should return a row's label the way the old cast chain did.

The answerDialog helper carries the most risk. It has to find the next started-for-result activity and start the YQFragmentActivity host from it. It must idle the looper before it reaches for the DialogFragment's dialog, pass that AlertDialog to the test's callback, and idle again after the click. Then it delivers the host's result code and data back to the page. It should return the IntentForResult, so the test still asserts 10087 on its request code rather than losing that check. The pause and resume around the pay result in that test remain in the test as they are, so the order of lifecycle calls does not change. Only the login dialog's round trip moves into the helper.

The handBack helper covers the PostPony pay page. It passes the started page's result code and result intent to the page via receiveResult, exactly as the inline call did. In the payment result test I leave the inline receiveResult between pause and resume alone. I do not want to reshape that lifecycle sequence as part of this cleanup.

Once the helpers are in use, the Uri, Looper, DialogFragment, RecyclerView and YQFragmentActivity imports are no longer needed here. What the tests must pin down stays the same. The Donate label on row 9, the loaded URLs, the nevermind page after a failed payment, the 10087, 20001 and 20002 request codes, and the LoginDialog class name all remain asserted unchanged, so the tests should pass as before.